The set-meal detail screen can crash or show broken rows when it opens. The list's adapter is attached during setup, before the food has loaded, but its rows need that food to bind. The list should show rows only once the food is there.

In setup, the activity gives `content.recyclerView` a `LinearLayoutManager` and attaches `adapter` right away. The adapter is then configured with shortage hidden, the `chosen` map and a change listener that calls `showPrice()`. Later, once the food has arrived, the code fills `chosen` from `cartItem`'s relish ids (only when `isSet` is false), calls `notifyDataSetChanged()` and then `showPrice()`. The adapter's rows bind the food, so a layout pass that runs before the food arrives probably binds against missing data.

I plan to stop attaching the adapter in setup. In the food-loaded step, I attach it if the RecyclerView has none yet, and otherwise call `notifyDataSetChanged()`. That means the first load attaches and any later reload refreshes. Keeping the configuration calls in setup is fine, because they only set state on the adapter. A test should open the screen with the food arriving late and check that rows appear once it does, without a crash. The looser `waitFor` bound and the reordered order-list test probably belong to the same slower-loading test setup.